The Classic Tech confirmation screen still depends on the in-house fragment wrapper (FragmentManager2 and FragmentTransaction2), the old reactive library (ReactiveSource and its scheduler classes) and an AppUtils from a helpers package that the other internet and bill confirmation screens are moving away from. It should use the standard AndroidX fragment classes, RxJava's Observable with its schedulers, and the shared AppUtils, the same as the ArrowNet, TechMinds and electricity screens. The screen must behave as it does now: customer details appear in their frame, and the bill is mapped off the main thread with the result delivered on the main thread.

Today the fragment casts getChildFragmentManager() to FragmentManager2, wraps it in a FragmentTransaction2, replaces the content of customerDetailsFrameLayout with a CustomerDetailsFragment carrying the "customerDetailsModels" list, and commits. When it reads its arguments, it takes "keyWorldLinkBill" and "billUserName" with empty-string defaults and starts a ReactiveSource chain. That chain flatMaps the bill string through ClassicTechPlanMapper.INSTANCE with delayErrors false and a concurrency of Integer.MAX_VALUE, subscribes on IoSchedulers.IO, observes on MainThreadSchedulers.mainThread(), and hands the result to ClassicTechPlanObserver.

The sibling screens are being moved to androidx.fragment.app, io.reactivex and app.util.AppUtils at the same time. If this one stays on the wrapper types, it keeps the project tied to libraries everyone else is leaving. So I swap the imports and the types in place, and I keep the logic, the bundle keys and the frame id the same.

For the reactive chain, RxJava 2's Observable has a flatMap overload that takes a mapper, a delayErrors flag and a max concurrency. That lets me keep the three-argument call as it is, where ArrowNet switches to the one-argument form. I still need to check that ClassicTechPlanMapper implements io.reactivex's Function and returns an ObservableSource, and that ClassicTechPlanObserver is an io.reactivex Observer. Otherwise those classes have to move too. The IO scheduler also needs a look. The other screens call Schedulers.io(), while the direct rename here would give a Schedulers.IO field, and that field probably doesn't exist. The fragment transaction needs the same care. The other screens build a FragmentTransaction directly from the manager, but AndroidX FragmentTransaction is abstract, so I should confirm how the transaction is actually created, for example through beginTransaction() on the child manager.

A test should check three things. On a fresh creation the customer details fragment lands in customerDetailsFrameLayout with the models it was given. A bill string that the mapper can parse reaches ClassicTechPlanObserver on the main thread. Missing bundle keys fall back to empty strings without crashing.